When loading the friends list fails, the screen keeps showing the progress indicator forever, and a user with nothing loaded sees neither friends nor the empty state. Resuming the screen can also start a second friends request while the first is still running. Failures should end cleanly, and only one load should run at a time.

Right now the friends request in FriendsPresenter is assigned to `disposable` each time it starts. Nothing disposes the previous subscription first, so every resume can stack another in-flight `getFriendsList` chain on top of the last one. `pause()` does nothing, and only `detachView` disposes. I dispose the old subscription just before reassigning, rather than in `pause()`. That keeps the existing "pause stops nothing" behaviour, and the next resume replaces the stale request. I update the doc comment on `pause` to say this. Disposing an already-disposed or finished subscription is harmless.

The `onError` branch only logs with `SLog.e`, so the progress indicator never goes away. I hide progress there. If `hasLoadedFriends` is still false, I also show the no-friends screen so the user isn't left on a blank view. A list that loaded earlier should stay put on a later error. Tests should check that two resumes leave only one active subscription, and that an error hides progress and shows the empty screen only before the first successful load.